When a firmware upgrade fails or times out on the OTA upgrade screens, the user sees the "Firmware upgrade failed" toast, but the update button does not come back. The progress view stays up and there is no way to try again without leaving the screen. On the BLE and LS laser screens, an outright FAILURE status is not handled at all. After any failed or timed-out upgrade, the update button should be visible again and a retry should be possible.

In OTAUpDataActivity, the IOtaListener's failure and timeout callbacks show the toast, set isExit back to true and call iTuyaOta.onDestroy(). Nothing then restores mBtnUpdate or hides mLayProgress, so the screen is stuck. The released OTA instance also means a retry would act on a destroyed object, so the button alone is not enough. I'll have both callbacks go through a shared helper. It runs on the UI thread, because the listener may call back off the main thread. It creates a fresh instance with ThingHomeSdk.newOTAInstance(devId), shows the button, hides the progress layout and calls getUpdateVersion(). Going through that refresh instead of only flipping visibility matters, because the refresh is where setOtaListener is called. The new instance then gets a listener, and the comment there should mention these listener-triggered refreshes. In the BLE and LS laser activities, the status checks compare enum names and only handle TIMEOUT. I'll treat FAILURE the same way and restore the button and progress views on the UI thread there too. The isExit doc and the "these three" comment need updating.

The test for this screen needs an upgrade that really fails. A guest account with the device shared from an owner is probably enough to make the local cloud reject the upgrade. After the click, it should assert the failure toast and that btn_update is shown. The BLE screen gets a matching test that removes the device before clicking.